In the quiz screen, blanks that are shown with their answer filled in change the text length, so later blanks no longer line up with the spans that mark them. Also, one empty answer stops all later answers from being graded. Every blank should stay aligned, and every answer should be graded.

When a blank is not blanked out, the text between pos and end is replaced with the answer pulled from the caret-separated markup. That answer is usually shorter or longer than end - pos. Other positions are probably computed against the original text, so a length change probably shifts everything after it. The blanked-out branch already keeps the length so offsets "still match the text". I'll have the filled-in answer padded or truncated to exactly end - pos characters. That keeps the replace length-neutral without recomputing the later offsets. Truncation can cut off a long answer. I accept that as the cost of keeping positions stable.

In the grading loop, an empty answer on a wrong span runs `break` after setting the color to red. That leaves the loop and skips every span after it. Using `continue` keeps grading the remaining spans. A test should check that spans after an empty wrong answer are still scored, and that replaced text keeps its original length.